The scan animation screens, the app-manager scan (AppsAnimationActivity) and the process scan (AProcessAnimalActivity), keep cycling their icons after the activity is paused. Work and redraws go on for a screen nobody is looking at. Once a screen is paused, the icon shown in its icon_view should stay as it is. I also want a test that pins this down for both screens.

Both scan screens probably turn their icons with a repeating timer or a main-looper handler that swaps the drawable in icon_view on each tick. Nothing in the pause path stops it, so ticks keep landing and keep changing the image after onPause. Other screens in the project have the same kind of problem: a bounce and pulse on the home screen, a counter on the cleaning screen, and a notification service timer that outlives a destroyed instance. So the fix is to tie each repeating animation to the lifecycle: cancel it when the screen pauses, and restart it on resume if the scan is still running. Stopping it only in onDestroy is not enough, because a paused but live activity would still spin. I still need to check how each screen schedules its ticks, so that the cancel really removes every pending callback.

The test builds each screen, calls setup and then pause, and records the drawable currently in icon_view. It then idles the main looper for one second and checks that the same drawable instance is still there, using assertSame. One loop over both activity classes keeps the two screens to the same behaviour.